In the adapter class RecyclerViewConfigAdapter, every place that builds the "load more" footer names its inflated view `headerView`. That covers the VIEW_FOOTER branch, showFooterStatus, and the FooterViewHolder constructor. The name is misleading: a reader can mistake this for header handling or suspect a copy-paste bug. The footer code should use names that say it is a footer, with behaviour left exactly as it is.

Right now the footer is inflated from R.layout.recycleview_footer_more in two places. One is the VIEW_FOOTER case of view holder creation, which uses parent as the root. The other is showFooterStatus, which uses config.recyclerView as the root. Both store the result in a local called headerView and pass it to FooterViewHolder. That constructor's parameter is also called headerView, and it uses it to look up txt_footerTips and progressBar. The logic is right; only the name is wrong. It probably came from copying the header branch, and it makes the footer paths look like they touch the header.

I'll rename the two locals and the constructor parameter to footerView. All three uses sit in method bodies or the constructor, so nothing outside them needs to change. The lazy creation guarded by footerHolder == null stays the same. So do the inflate arguments, the view IDs and the status switch. I'm not pulling the duplicate inflation into a shared helper, because that would change structure beyond the naming fix this calls for. Since there is no behaviour change, no new test is needed. Any existing footer tests should still pass, and the project only needs to compile cleanly.